Posting a dynamic with mentions produces broken HTML. If the same person is @-mentioned twice, or one mentioned name begins with another (such as "@李" and "@李教研"), the stored body ends up with anchors nested inside anchors. The expected result is one anchor per mention, for example two separate links for "@李教研@李教研".

The posting screen has related rough edges. Coming back from the camera without a usable photo still adds an empty photo entry. When the server answers but the post is not accepted, the loading dialog stays up and the user is told nothing.

Before sending, the body is rebuilt from getText().toString(), and each entry of atList is wrapped in an anchor with a plain String.replace. That replace is global and runs once per list entry. A name that appears twice in atList is therefore wrapped twice, and the second pass wraps the text that is already inside the first anchor. The same happens with prefixes: wrapping "@李" after "@李教研" reaches inside the existing link. So the fault is in how the list is iterated, not in the list itself.

My fix is to iterate over a de-duplicated set of names. I order it so that a longer name comes before any name it starts with. A TreeSet's descendingSet gives this for free, because a string sorts after its own prefixes. I also make the replacement skip any match that directly follows `">`, which is exactly where an already-wrapped name sits. I use replaceAll with Pattern.quote so that regex characters in a name are matched literally. I write the replacement as $0 rather than splicing the name in, so a `$` or backslash in a name cannot break it. I considered de-duplicating alone, but that does not handle the prefix case. I also considered tracking offsets in the editable text, but that means more change than the send path needs.

On the camera path, the MediaStore query can return null, and the cursor is never closed. I guard the null case and close the cursor. If no photo path is found, url stays empty, so I break out of the case instead of adding an empty SelectPhotoModel. In the send callback, the branch where the response is not a success currently does nothing. I add an error toast ("发表失败") and dismiss the loading dialog there. Alongside this, AtActivity needs a network-error toast on failure and on JSON errors, so that screen no longer fails silently.

The test should pick the same friend twice and assert that the edit text reads "…@李教研@李教研". It should then assert that the stored feed_content contains two sibling anchors, each wrapping "@李教研", with no nesting. A prefix case such as "@李" together with "@李教研" would also be worth checking if test data allows it.